In manual mode, tapping the board draws a ball and starts play, but the pause button stays disabled. The player then has no way to reach the pause dialog, which is where a new round is started. Pause should become available once a ball has been drawn by hand.

Today onCheckPressed notes whether balls were left, calls finishGame on the GameManager to draw the next ball, and shows the numbers_missing toast when balls were left and sound is off. Nothing there touches the pause button. When automatic mode is off, this tap is the only thing that starts play. So the button probably keeps whatever disabled state it had when the board opened, and the pause dialog with its option to leave or start a new round can't be reached.

The fragment already has enablePauseButton, so I'll call it right after finishGame. That matches the fact that play has begun, and it doesn't depend on whether the toast shows. Calling it on later taps should do no harm, though it's worth confirming it is idempotent. The test should open the board with AUTOMATIC_MODE false and assert that pause starts disabled. It should then tap the board, wait, and assert that pause is enabled. Finally it should press pause, answer leave_game, and check that the drawn balls are cleared.